The image loading listeners name their URI parameter `s` in every `ImageLoadingListener` callback. That tells a reader nothing about what the argument holds. The parameter should have a descriptive name, the same in all the listeners, so the callbacks read clearly and match each other.

In `CacheBitmapImageListener`, all four callbacks take the image URI as `s`: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. None of them reads it. The only work is in `onLoadingComplete`, which skips a null bitmap and builds the path from the same arguments `ViewBitmapImageListener` uses. `ViewBitmapImageListener` and `CachingProgressImageListener` use the same `s` name. In the caching one, `onLoadingFailed` does pass `s` to `service.queueImageDownload`, so there the vague name hides what is being queued.

I'll rename the parameter to `imageUri` in every callback of all three listeners at once, so they stay consistent. I'll also update the one real use in `CachingProgressImageListener` so it still compiles. Renaming a parameter does not change the override signature, so it is purely a readability change. No behaviour changes, and there is no new logic to test. The check is that the build passes and the existing image loading paths behave as before.